The shop hint overlay that appears when looking at a shop block has several display problems. The look-at detection always uses a fixed 5-block reach, ignoring the player's real reach, so the hint can fail to appear for shops within the player's actual reach or appear at the wrong range. The tooltip boxes are sized inconsistently: long item names can be clipped or leave odd gaps. In barter shops, the "in" and "out" item columns are laid out using the wrong width. The overlay should track the player's real reach and size its item columns to the widest rendered tooltip.

The ray trace in OverlayShopHint builds a look vector from pitch and yaw, starts with a reach of 5.0D, and only replaces it with the controller's func_78757_d when the player is an EntityPlayerMP. This overlay is client-side GUI code, and the player it sees is the client's own player, which is an EntityPlayerSP rather than the server-side EntityPlayerMP. So that branch probably never runs on the client, and the reach stays fixed at 5 no matter what the controller reports. The comment above the check repeats the same mistaken assumption.

The fix for reach is to test for EntityPlayerSP instead, so the local player gets the controller's reach and anything else still falls back to 5.0D. I'll swap the import from EntityPlayerMP to EntityPlayerSP and reword the comment to match. I considered dropping the instanceof check and always asking the controller, since in practice the argument is always the local player. I'm keeping the guard because it costs nothing and keeps the fallback clear if the method is ever handed another player. The same reach check appears in another overlay file in this package, and it needs the identical correction. Otherwise the two will disagree about when a shop counts as being looked at.

The width bug is a units mismatch. In every loop that builds tooltip strings, the code compares tooltip.length(), a character count, against lengthBought. But lengthBought is then set from fontRenderer.func_78256_a(tooltip), the rendered width. Comparing characters to pixels means a wide string with few characters may never update the maximum, while a narrower later string can overwrite a larger value. The result depends on order and is wrong. Both sides of the comparison should use func_78256_a. Calling it twice per string is cheap enough that I won't add a local variable. There are four of these loops across the hint-drawing methods, and all of them get the same fix.

In the barter branch, both drawItemsWithLabel calls for "gui.shopBlock.in" and "gui.shopBlock.out" are passed lengthSold. The widths for these barter columns are probably the ones accumulated in lengthBought, so lengthSold likely reflects a different set of items. I'll pass lengthBought to both calls. I still need to confirm how lengthSold is computed in that method, to be sure lengthBought covers the barter and selling item tooltips there. The non-barter branch's price label and money icon placement stay as they are.

There are a few edge cases. If a tooltip list is empty, lengthBought keeps its initial value, which is unaffected by this change. Formatting codes in tooltips are skipped by the width function, so measuring rendered width rather than character count handles coloured names correctly. On a dedicated server this code shouldn't load at all, and replacing the EntityPlayerMP reference with EntityPlayerSP keeps a client-only class in a client-only file. That is worth checking against the side annotations on these overlay classes.

A test should pin down four things. First, with a controller whose reach differs from 5, the hint shows only for shops within that reach. Second, the width computed for a list of tooltips equals the maximum rendered width, whatever order the strings arrive in, including a short-but-wide string following a long-but-narrow one. Third, both barter columns receive the same width value computed from the bought tooltips. Fourth, the second overlay file applies the same reach rule.